The filter analytics events built for SelriTiaAnalyticsItem (item selected, filter collapsed, filter expanded) still pass their extra properties and interaction/screen-view flags under the old AnalyticsEvent parameter names. Since the event's constructor has been renamed, this code needs to match it so the module compiles and reports these events as before.

Right now the three builders, buildFilterItemEvent, buildFilterCollapsedEvent and buildFilterExpandedEvent, construct an AnalyticsEvent by passing extraProps as an empty list and isNonInteraction and isScreenView as false, all as named arguments. AnalyticsEvent probably now declares these parameters as seldeLixProps, isBackgroundEvent and isAutoCollectedEvent. With named arguments, the old names no longer resolve and the call sites fail to build. The fix is to rename the arguments and keep their values: an empty props list and both flags false. I want these events to stay user-initiated interactions, not screen views. I am inferring that isBackgroundEvent means what isNonInteraction meant and that isAutoCollectedEvent means what isScreenView meant. I should confirm that in the class before relying on it.

I don't want to switch to positional arguments. Three adjacent values, two of them the same Boolean, would be easy to swap without anyone noticing. Named arguments keep the meaning visible. Every other place in the project that constructs AnalyticsEvent needs the same rename. A test should build each of the three events and check that the props are empty and both flags are false.